Rotating the screen while the tutorial (or another info screen with tabbed HTML pages) is open breaks the pages. InfoFragment keeps its page URL only in a plain field set by newInstance. When the system recreates the fragment after a configuration change, that URL is lost, so the WebView has nothing valid to load. After rotation the pages should come back showing the same asset HTML they showed before. A regression test should cover this.

Right now InfoFragment.newInstance builds the fragment and writes the URL straight into the private url field, and onCreateView passes that field to txt_html.loadUrl. The doc comment on newInstance even warns that instances must come through newInstance. The trouble is that after a rotation the framework re-creates fragments reflectively from saved state. It calls the empty constructor and never goes through newInstance, so url is null in the rebuilt fragment. The standard fix is to put the URL into the fragment's arguments Bundle, which the framework saves and restores for me. I can then read it back from getArguments() in onCreateView before loading it.

I keep the field because onCreateView assigns it before use, and I update the doc comment to say why arguments are used. Saving the URL through onSaveInstanceState would also work, but it is more code and ignores the mechanism built for this. The existing Robolectric test tutorialTabsOverAssetPages already checks that the first page loads file:///android_asset/info/0/0.htm. I'll keep the ActivityController, call recreate() on it, and check that the recreated activity's WebView loads that same URL. That pins down that the restored fragments still know their page.